The fighter record's field names say nothing about the boxing game. Punch counters are called zone, fury and intValue, and the sound test checks "a landed punch" through them. Readers can't tell what the tests assert. The fields need names that match their roles.

Today the sound test waits for a landed punch by tapping FIRE until fighters[0].zone + fury + intValue is above zero, then waits for the hit sound. The sum means "at least one jab, hook or uppercut has landed", but nothing in the names says so. The same is true across ChampionData: rank holds the current action, wins holds energy, isNew means locked, and multiplier is the chosen champion. I am renaming the fields of ChampionData to say what they hold. The punch counters become jabsLanded, hooksLanded and uppercutsLanded.

This is a rename only, and the logic stays as it is. Every reader has to move with it: the handleInput code and the comments in DorraLin, and the round, knockdown, count-after-the-bell and champion-picker tests. Here only the lambda changes. The condition, "landed punch" message and bell/hit waits stay as they are. The test should still show that a landed punch produces the hit sound after the bell. Other code that touches these fields probably needs a look too.